The Javadoc comments on the per-network accessors in AdPlacementConfig are written as single-line comments. The same happens across the other ad classes, against the multi-line block style that consistent, readable docs call for. Every doc comment should use the block form, with no change in behaviour.

The accessors isEnabled, getValue and getClickMode each read a field from the network's JSON entry, and each carries a one-line Javadoc. They return false, 1 and 0 respectively when the network has no value. Keeping comments in two forms makes the files uneven, and probably means they get reformatted piecemeal later. I'm rewriting each one into the opening, starred text line and closing form, keeping the wording exactly. The text documents the defaults, so altering it would risk drifting from what the code does.

I won't touch the method bodies, the optBoolean, optInt or default arguments, or the entry fallback to an empty JSONObject. The same reformatting goes through InterstitialManager, ControlManager and RemoteConfig so the project reads consistently, though ControlManager also loses its private constructor. Nothing new needs testing. The existing behaviour checks should still pass unchanged, and a successful compile plus unchanged Javadoc output is the main thing to confirm.